RunnableTask, the popup action used by RoomListFragment, still reaches the fragment's host through getFragmentHost(). The other fragment code now goes through b0(). Both the kind 0 path (starting RoomLinkHelper) and the default path (opening RoomInfoFragment) should use that same accessor, so this callback matches the rest and keeps working consistently.

RunnableTask switches on kind. Kind 0 builds RoomLinkHelper from fragment.getFragmentHost() and calls start(). Every other kind passes fragment3.getFragmentHost() with a NavigationCallback of kind 4 to com.bumptech.glide.c_2.T, which opens RoomInfoFragment. The sibling call sites are moving to b0(): ButtonClickListener, RoomListCallback, ActionCallback, DecorFragment, RoomConnectionFragment and DrawFragment2. DrawFragment2 types the result as androidx FragmentActivity, which suggests b0() returns the activity. getFragmentHost() looks like the older, app-specific host type being phased out. So this class should follow suit rather than keep a second accessor alive.

The change is only the accessor. The switch cases, the NavigationCallback kind and the early returns stay as they are. I still need to check that RoomLinkHelper.of and c_2.T accept a FragmentActivity. If they still expect the old host type, their signatures must change too. A test should confirm that kind 0 starts the link helper and that any other kind navigates through NavigationCallback kind 4, both using the fragment's activity.